The splash code is hard to read because its local variables and parameters have meaningless names like str, th, th2, bundle2 and obj. Readers cannot tell what a value holds without tracing it back. I want these renamed to names that describe their contents, such as a URL, a version, an exception or a JSON string. Behavior must not change at all, so reviewers can trust the cleanup.

In SplashManager, getCachedPath takes a parameter called str. It passes that value to cache.getFilePath and also, in the ipChange branch, into the dispatch argument array. The two catch blocks call their exceptions th and th2. One of them is never used, because that branch just falls back to a new SplashConfig. The other is only passed to Log.w. I'll rename the parameter to url, since callers pass item fields like getBgimage() and getVideo(). The logged exception becomes e and the unused one becomes ignored, so it is clear the swallow is deliberate. The dispatch descriptor strings stay untouched, because they are keyed to the signature and not to parameter names. The same pass covers the sibling splash classes: VersionHelper's str becomes version or versionName, SplashRouterManager's bundle2 becomes bundle and str becomes activityClassName, and SplashItem's obj becomes json. Several catch variables also become e.

The edge case to check is scope collisions. In SplashRouterManager, bundle2 can only become bundle because the two Bundle declarations sit in separate if/else-if blocks. I'll confirm the compiler accepts it. Existing tests should pass unchanged, because there is no new behavior to pin down. A quick check that getCachedPath still resolves through the cache is enough.